ConfigStore is meant to be the app's preferences object, yet it still builds an AppRegistry from the occlusion tracker's state. That registry-wiring code doesn't belong in the prefs object and clutters its imports. It should live with the other uncalled library internals, so ConfigStore holds only preference logic.

Today ConfigStore.createRegistry gets the LocalStore singleton (imported as OcclusionTracker) and casts its context to Context. That cast throws ClassCastException if the context is anything else. It then fills an AppRegistry with default shared preferences from PreferenceManager, the context, the tracker's values cast to HashMap, and the name "default". Of everything in ConfigStore, only this function needs the AppRegistry, OcclusionTracker and PreferenceManager imports. The neighbouring ConfigStoreInternals object already holds library internals that were moved out of the prefs object and that the app does not call. The preference library's default-file factory fits there.

I move the function over unchanged, keeping @JvmStatic and the cast comment, and carry its imports across. The header comment in ConfigStoreInternals also has to name the new kind of content. Any callers of ConfigStore.createRegistry still need a look, and Java callers in particular. Deleting the function outright is the other route, but moving it keeps the behaviour in one findable place. A test should pin down that the registry's name is "default" and that a non-Context tracker context still throws.